The expert help question header does not line up with the project's current utility naming. The formatting helpers it uses (relative time, text normalization) and the hover-click binder for the question image are being consolidated under other names, and this screen still refers to the old ones, so it will not build once they go. The screen should use the current helpers and behave exactly as before. The time label, the emoji-rendered question text and the gallery opening from a posted question's first image must all stay the same.

The question header in ExpertHelpActivity fills in the nickname and sets the time label with TextFormatUtils.formatRelativeTime(question.time, false). It sets the question body by passing TextFormatUtils.normalizeText(question.content) through EmojiUtils2.toEmoji into TextViewUtils.setTextWithMetricRefresh. When question.status is 0 it enables the image and wires it with HoverUtils.bindHoverClick, using a ThrottledClickListener that launches ImageGalleryActivity on the first image. The same round of work renames model fields elsewhere, such as Talent's points becoming level and heroCatalog.levels.minLevel becoming min. I read this as a naming alignment across the code, and this file's part is pointing at the renamed helpers.

I plan to switch the two imports and the three call sites to StringUtils and HoverHelper, with the same method names and arguments. I am not adding local wrappers or keeping aliases to the old classes. A shim would leave two names for one thing, and the rest of the code is moving to the new names outright. I still need to check that StringUtils.formatRelativeTime keeps the boolean parameter with the same meaning, and that normalizeText returns something toEmoji accepts. I also need to confirm that HoverHelper.bindHoverClick takes the activity, the view, the URL and the listener in this order. If the old classes disappear, any other caller in the project has to move as well, and a project-wide search should find them.

None of the edge cases change. Questions that are not posted keep the image disabled, and the empty-images branch before the binding is left alone. A check should confirm that the time label renders the same relative string and that content with emoji codes still renders. It should also confirm that tapping the image of a posted question opens the gallery with question.images.get(0), and that a question with a non-zero status does not.